On the signup screen, a password made of fewer than six real characters padded with spaces (for example "  abcd  ") passes the length check. Signup then trims the value before sending it, so the password actually posted is shorter than allowed. The check should count only what will actually be sent.

Inside the password field's afterTextChanged, the check against the minimum of 6 uses the raw text of mPasswordEditTxt. When it passes, the check sets checkFields[3] to true, calls checkFieldsFunction and clears the error on passwordLayout. The existing comment already points out the mismatch: initiateLocalSignUp trims before sending, so "  abcd  " counts as 8 characters here but only "abcd" is posted. The fix is to trim before measuring, so the validation matches the posted value. Removing the trim from initiateLocalSignUp would be the other option, but it would change what existing users send at login, so I'd rather leave it alone.

I'll also rewrite the comment so it explains the trimmed count instead of the discrepancy. The outer editable non-empty check stays as it is. A test should confirm that "  abcd  " fails, that "abcdef" and " abcdef " pass, and that an input of only spaces fails.